While an alert sound plays, the app is meant to show how the chosen audio output stands. Today the output setting offers only stored keys and no readable name for each option. The status line needs a user-facing Russian name for Automatic, Earpiece and Speaker so it can say which kind of output is meant.

Right now the AudioOutputSettings enum holds only a key per constant ("automatic", "earpiece", "speaker"), stored under "alert_audio_output". The new route reporting (RouteState pairs a preferred AudioOutputSettings with a RouteStatus such as Applied or Unavailable, and AudioDevice carries a type of this enum) needs something to show for the preferred type. That matters most when no device of that type exists, because then there is no device label to fall back on. I am putting a final title field next to key and setting it in the constructor. That keeps each constant's name in one place and avoids a separate mapping that could drift as constants change.

The titles are Russian UI text: "Автоматически", "Разговорный динамик" and "Громкоговоритель". Lookup by key and the Automatic fallback for unknown keys should stay as they are. Still to check: whoever builds the status text should use title and not name() or key. A test should pin down each constant's title and confirm that key lookup is unchanged.